When the server confirms a follow and includes a blacklist field set to false, the local follow state is never updated, so the user doesn't appear as followed. Also, scheduling the next batch of user-info fetches can leave an earlier batch timer still running.

In the follow response handler, on Result_e_success the code checks rsp.hasBlacklist(). If the field is present and true, it calls autoRelieveBlack(userId). If it is present and false, nothing happens. addFollow(userId) runs only in the else branch, when the field is absent. The comment even says false "leaves local state unchanged", but a successful follow with blacklist=false is still a successful follow. Skipping addFollow there means the local list falls out of sync. I'll add an else inside the present-field branch that calls addFollow, and update the comment so it matches.

scheduleBatch creates a new Timer and TimerTask and assigns them to batchTimer and batchTask without touching any previous ones. If it is called again before the old timer fires, the old timer probably keeps running and a batch can run twice. Calling cancelBatchTimer() first fixes this, assuming that helper handles a null timer. Tests should check that addFollow runs when blacklist is false or absent, that autoRelieveBlack runs when it is true, and that calling scheduleBatch twice leaves only one pending task.